On the locker's create-password screen, if the password type dialog is open and the screen is rotated, the dialog is shown again, but choosing PIN and pressing Continue no longer works. The dialog's Continue callback is set only when the dialog is first created, so the one the system re-creates has nothing to call and probably crashes. Continue in a re-created dialog should switch the screen to PIN entry exactly as it does before a rotation. Users rotate devices while dialogs are open, and setting up a lock must not break because of it.

Today `PasswordTypeDialogFragment` holds `onContinueClicked` as a private `lateinit`, and only `newInstance` assigns it. It cannot go into the arguments bundle, so when the system re-creates the dialog after a rotation, the new instance never gets it. Pressing Continue then reads an uninitialized `lateinit`. The test helper `choosePin` clicks `llPasswordTypeWrapper`, then finds the dialog by the tag "choose_password_type" under the navigation host's primary fragment, checks `rbPin` and presses Continue. It never rotates between those steps, so the existing test does not catch this.

A lambda cannot be stored in a bundle, so the dialog cannot recover the callback alone. A fragment-result or ViewModel channel would also work, but it would rework the dialog's contract. The smaller fix is for the creation screen, whenever it is created, to look for an existing dialog under that tag and hand it the callback again. That means `onContinueClicked` has to become non-private, and its comment should explain that the screen supplies it after re-creation. The screen side, re-attaching the callback when it is created, still needs a look to confirm it runs before the user can press Continue.

For the test, I split `choosePin` into the click plus a new `pickPin`, which works on whatever dialog is already open. That lets the test open the dialog, call `controller.recreate()`, wait with `idle()`, and then pick PIN on the new activity. Because the activity changes, `locker` becomes a `var` and is read again from the controller. `save` becomes a function that looks up `tvBtnSavePattern` each time, because a view held from before the rotation would belong to the destroyed activity. The `pattern` view is used only before the rotation, so it can stay a plain value.

After the rotation the test should show that Continue in the re-created dialog really applies PIN: `pinContainer` is visible, `patternContainer` is gone, and save is disabled. A mismatched second PIN keeps save disabled, the matching one enables it, and saving stores 1234. Together these check that the re-attached callback reaches the new screen, not the destroyed one.